The upload-rules test types a title that should be one character over the 50-character limit. It does this with a long hand-typed Chinese literal whose length nobody can check by eye. The input should make the 51-character length obvious, so the expected limit message clearly matches it.

Right now the test sets et_video_name to a literal made of "一二三四五六七八九十" written out five times plus a trailing "一". That comes to 51 characters, and the assertion expects "限制输入50字，您已输入51字". The test is correct, but a reader has to count the characters to believe it. If someone edits the literal or the limit changes, it is easy to get the count wrong without noticing. I'll build the value from the ten-character block repeated five times, plus one more character. The 5 × 10 + 1 arithmetic then sits right beside the message it is meant to trigger.

The resulting string is identical, so the dialog assertion, the click on sfl_title_right and the refusal timing that follows stay as they are. String.repeat needs Java 11 or later. I still need to confirm that the test source level and the Robolectric test runtime support it, which may require a build setting change elsewhere.